The composable lambda classes in the map screen still implement and cast to the unclear single-letter function interfaces (B3.e_2, B3.a_2 and similar), calling them through opaque method names like d and a. That makes callbacks hard to read and keeps them from interoperating cleanly with Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces consistently across the app.

ContentLambda implements B3.e_2 and overrides d(Object, Object). Kind 0 and kind 1 each cast composerArg to S.p_2, and kind 1 calls MapScreenKt.EmptyStateMessage with the stored content cast to B3.a_2. The kind-1 constructor also takes its action as B3.a_2. The interfaces are probably just Function2 and Function0 by arity, and so are the methods: d takes two arguments and a takes none. I want ContentLambda to implement kotlin.jvm.functions.Function2 with invoke(Object, Object), and I want the content cast and the constructor parameter to be Function0. A local alias or adapter over B3 would keep the odd names around, so replacing the types outright is cleaner.

This can't be done in one class. EmptyStateMessage's signature has to accept Function0, and every caller constructing ContentLambda has to pass a Function0. The same swap is needed in the other classes that share these interfaces: TabScaffold and its Tab and Restart, ThemeSettingsLambda, and MapListContent. Their arities map from c_2 to Function1, f_2 to Function3, and the g cast to Function4. The switch bodies, the changedFlags | 1 handling through S.d_2.U, and the Unit return stay unchanged. A test should invoke both kinds through the Function2 interface and check that kind 1 passes the data, anchor and content fields to EmptyStateMessage in that order. The constructor's parameter names differ from those fields, so a mix-up is the risk to guard against. The whole project should also compile with no B3 references left.